Saving an alarm strategy enforces "at most one strategy per line, subsystem and station" with a check written inline in the save path. The rule should live in one reusable place so every write path that needs it applies it the same way and reports the same error.

Right now save checks the alarm level, then calls selectOne(lineCode, subsystemCode, stationCode). If that finds a row, it throws StrategyHaveExistException with a message naming the line, subsystem and station. The key comes from the incoming object, but the lookup and message are tied to this one method. I want save to call a single helper, checkOtherEntry(alarmStrategy), that takes the whole strategy and reads the three codes itself. Copying the same lookup into other places would let the wording or the condition drift apart.

The helper's name suggests it looks for an entry other than this one. On update that probably means excluding the strategy's own id. On save the id is probably unset, so any match should still count as a conflict. The exception type and message text should stay as they are. The call still has to run before super.save, and the selectOne lookup after save still returns the new id. Tests should check that saving a duplicate key throws StrategyHaveExistException and that a new combination saves and gets its id back.